The cart screen no longer builds against the code around it. The cart composables it calls have been regrouped, the shared cart view model exposes its flows under different names, the cart handlers name their refresh callback differently, and the cart coroutine jobs are created differently. The screen should compile again and behave exactly as before. Pull-to-refresh and the first load should refresh the cart. A non-empty cart should show its list and order summary, and an empty cart should show the empty state. Quantity changes, item removal and clearing the cart should still reach the view model.

Right now the screen takes its `CartSharedVM` through `l4.b_2.a` and holds it as a `v0_2`. It collects four flows from it: `cartItems`, `cartState`, `isLoading` and `isBuyingNow`. When the cart has items it renders `CartContentKt.CartContent`, and when it is empty it renders `EmptyCartKt.EmptyCart`. The pull-refresh lambda calls `handlers.onRefresh.c()`. Every view model action goes through `t1.d_2.C` on the view model's scope. Refresh passes a null context with mask 3. Quantity update, item delete and cart delete pass `mk.v0_2.b` with mask 2. Each action constructs its job with a trailing null continuation, for example `new RefreshCartInfoJob(vm, null)`.

None of these references line up with the neighbouring code any more. `CartListLambda` now calls `CartScreenKt.CartSummaryRow`, so the cart composables probably all live in `CartScreenKt` now. The main content entry point becomes `CartScreenKt.CartScreen`, and the empty state becomes `EmptyCartScreenKt.EmptyCartScreen`. `CartHandlerAction` calls `handlers.onNextClick.invoke()`, which suggests the handler fields are plain function types. The refresh callback is now `onPull`, so I call `handlers.onPull.invoke()`. The view model flows I need are `paymentInfoState`, `orderState`, `isLoading` and `isProcessing`. `CartSelectAllEffect` already uses `CoroutineSingletons.COROUTINE_SUSPENDED`, so the two `n` bodies here should use the same name instead of `uj.a_2`.

The four job classes no longer take a continuation in their constructors. One option is to restore the old constructors so these call sites stay as they are. I would rather adapt the call sites than reshape the jobs around this one screen. Each launch passes a `Function2` lambda that builds a fresh job and calls `invoke(continuation)` on it. The scope argument is ignored, which matches the old behaviour, since the old jobs ignored it as well. Because every launch builds a new job, no state carries over between taps. I also considered leaving forwarding functions in `CartContentKt` and `EmptyCartKt`. I rejected that because it would keep two names for the same composables.

Several things must stay exactly the same, and the lines confirm they do. The flag arithmetic for the content call stays `shiftedFlags & 0x380 | 0x48 | shiftedFlags & 0x1c00`. The empty-state call still passes `flags >> 12 & 0xe`. The dispatcher and the masks of 2 and 3 on the launches stay as they are. The `U(false)` calls that close the view model groups stay in the same order.

A few points still need a look rather than assumption. `EmptyCartScreen` probably declares a `t0.Composer` parameter, which is why `boxComposer` gets a cast. The first-load key is now declared as `kotlin.Unit` but still assigned `pj.o_2.a`, and those two types have to be assignable to each other. `itemsState` now reads `paymentInfoState`, and that flow's element type has to be the item list that `CartScreen` expects. The other three flows must also match their old types, because the screen reads them unchanged. The job classes' `invoke` must accept a bare continuation.

A test should pin down the following behaviour. A pull gesture calls `onPull` exactly once. The first load and the refresh action each launch exactly one `RefreshCartInfoJob`. An empty list renders the empty state, and a non-empty list renders the content with the order summary. Changing a quantity updates the matching product with the new count. Removing an item deletes only that product. Clearing the cart launches the cart delete job. The loader appears only while loading before the first load completes.